Sign-up and password reset currently send the user's password in the request address, where it can end up in logs and history. Both calls should carry the password in the request body instead. A test should lock this in so it does not come back.

Sign-up and reset build their requests through the Retrofit interface `ApiInterface`, created from `ApiClient.getClient()`. `newforgot(id, password)` and `registration(...)` probably declare the password, and likely the other arguments, as query parameters. That puts the password into the URL. I want both methods to send their values as form fields in the request body. For Retrofit that means marking them form-encoded with field annotations. The server probably reads POST form data already, but that still needs a look. I'll also check whether any other password-bearing call in `ApiInterface` has the same shape.

The test needs no network. Calling `request()` on the returned `Call` builds the `okhttp` request, so I can check that `url().queryParameter("password")` is null for `newforgot` and for `registration`. I'll fill `registration`'s many arguments with placeholder strings. This pins the location of the password and nothing else, which keeps the test stable if endpoint paths change. The existing sign-up and forgot-password tests still need to pass against whatever fake backend they use.